The player callback handlers in several video screens branch on bare integers for the player's status codes and player type: 5, 6, 7, 8, 10, 15, 16, 18, 19, 20, and a player type of 6. Nobody can tell from reading them which state each branch handles. Comments have to explain what "7" or "type 6" means, and the same literals repeat across files, so a mistyped code would go unnoticed. The screens should name these states, so the logic reads clearly and stays consistent with the SDK.

In this fragment's state callback, the when on newState switches on raw codes. For 5 it hides progress and the error view. For 6 it updates the UI. For 7 and 16 it saves video data. For 8 it shows progress. For 10 it hides progress unless lastState was 7. For 15 it checks autoplay. For 18 and 19 it opens and exits fullscreen. For 20 it decides isTP by comparing SWPlayer2.get().playerType against 6. The meaning lives only in comments and in the reader's memory of the SDK.

The player core package already exposes a K object. I'll refer to its named constants, such as K.MEDIA_PROGRESS, K.MEDIA_PLAY, K.MEDIA_PAUSE, K.MEDIA_SEEKING and K.PLAYER_EXO, instead of the literals. I could define local private constants per screen, but that would duplicate the SDK's definitions in every file and could drift from them. Using the SDK's own names keeps one source of truth.

This is meant as a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces. I'll check K's values, especially MEDIA_PAUSE against 7 in the lastState comparison, and PLAYER_EXO against 6 for isTP. The same replacement goes into SimilarVideoActivity, FullScreenSlikePlayerActivity and VideoShortsViewFragment. Those also cover 4, 21, 42 and 48 to 51, and need the K import where it is missing. I'll update the comments that cite numbers too. A useful test would drive the callback with each state and assert the same playerView calls as before, including seeking after pause and the isTP decision.